Reversing a video in the chooser always shows the output file path on the status line when it finishes, even if ffmpeg could not be started or read. The user then believes a reversed file exists. The status line should report a failure in that case instead.

Right now `reverse` in `ChooseVideoActivity` runs `VideoReverser.runReverse` on a background thread. It throws away the return value and then always sets the status line to `output`. `runReverse` returns the command it used. When reading ffmpeg hits an IOException, it prints the stack trace, but the caller never finds out. So a failed run looks the same as a successful one.

I'll have `runReverse` set `baseCommand` to null in that catch block and document the null return. The activity can then check for it and show a new `reverse_failed` string instead of the path. A null return is the smallest signal that fits the existing return type. It saves me from adding exceptions or callbacks, and existing callers that ignore the result keep working.

The string resource needs adding. Checking whether the output file exists would be another route, but it could pass on a stale or partial file. It is still worth confirming whether ffmpeg failures other than an IOException should also return null. A test should pin down that a failing run yields null and that a normal run still returns the command.